The cheque payment screen carries its own copy of the row-tap listener for its RecyclerView. It turns a completed tap on a row into onClick and a long press into onLongClick, and it still lets the list scroll. CreateJobActivity already has a listener that does this same job. Two copies can drift apart, so a fix made in one would silently miss the other. I want the cheque screen to rely on the single shared implementation. Its behaviour must stay the same, and existing code that builds the listener from this fragment must not need to change.

Today PaymentNewChequeFragment.RecyclerTouchListener implements RecyclerView.OnItemTouchListener itself. It builds a GestureDetector whose onSingleTapUp returns true and whose onLongPress finds the child under the touch and calls onLongClick with its position. onInterceptTouchEvent feeds each event to the detector and calls onClick when the detector reports a completed tap, always returning false so the list keeps scrolling. onTouchEvent and onRequestDisallowInterceptTouchEvent are empty. CreateJobActivity.RecyclerTouchListener is documented the same way: a completed tap triggers onClick, and long presses go through onLongPress. It stores a PaymentNewCashFragment.ClickListener, and the fragment's own ClickListener already extends that interface.

I could delete the fragment's class and point its callers at CreateJobActivity's listener directly. That would touch every caller, though, and lose the nested name that other code probably uses. Instead I keep the nested class and its constructor signature of (Context, RecyclerView, ClickListener), make it extend CreateJobActivity.RecyclerTouchListener, and pass the arguments to super. Because the fragment's ClickListener is a sub-interface of the cash fragment's, the argument fits the parent constructor's parameter, which is probably typed on the cash listener since that is the field it stores. The parent is package-private today and lives in another package, so it has to become public. The GestureDetector and MotionEvent imports become unused here and go, and CreateJobActivity gets imported.

One edge case is a null clickListener or a touch that lands between rows. The old code guarded both, and I still need to confirm that the parent's intercept and long-press paths keep the same null and child checks. I also want to check that the parent does not return true from onInterceptTouchEvent, because that would stop scrolling.

A test should build the fragment's listener on a RecyclerView with a few rows. It should check that a tap on a row calls onClick with that row's position and that a long press calls onLongClick. It should also confirm that intercept returns false and that nothing fires when no child is under the touch or no listener is given.